Several activities signal "close the app" to their callers by putting a "closeApp" extra with value "1" on the result intent. The receivers check for the same literal strings, and request codes such as 10 and 11 are bare numbers. This protocol is copied across many screens as raw literals, so a typo in one place would break the close chain without any error. The marker and the request codes should be defined once and shared.

Right now ComprarPassesActivity writes "closeApp" = "1" into its result when the user exits. Its onActivityResult checks RESULT_OK, a non-null intent, hasExtra("closeApp"), and that the string equals "1". If all hold, it sets the same result and calls onBackPressed, which passes the request up the stack. TermosActivity, ConfirmarPasseActivity and MaisInfoActivity produce the marker the same way, and MeusPassesActivity consumes it. Every site repeats the literals. The request code 10 for TermosActivity and the 11 in MeusPassesActivity are unnamed. The behaviour is correct, but it only works as long as every copy matches, and nothing enforces that.

I'll use shared constants on Util: CLOSE_APP and CLOSE_APP_VALUE for the extra, plus a per-activity request-code ID. I'm using Util rather than per-class constants because producers and consumers live in different activities and must agree. Every producer and consumer has to switch together, or the chain breaks. Behaviour must stay identical, so the constants need to keep the values "closeApp" and "1". MeusPassesActivity also parses the value as an int for finishActivity, so it has to stay numeric. The request-code constants probably should keep 10 and 11 too, which still needs a check in Util. In the same spirit, EstacoesActivity's flipper indices 0 and 1 can use STATE_MAP and STATE_LIST. That only holds if those constants equal the child positions, so I need to verify it. A test should pin down that exiting from a deep screen still unwinds every activity.